The confetti screens call Lottie and Glide through single-letter methods (g, s, r) and cryptic class names, so readers can't tell what the calls do. Other library calls elsewhere have the same problem. Switch them to the libraries' real public API names so the code is readable.

In DailyStreakConfettiActivity the LottieAnimationView is driven through unclear short names. g attaches an Animator.AnimatorListener. r runs in the click handler just before onBackPressed. s runs in onResume after setProgress(.7F). From context these are probably addAnimatorListener, pauseAnimation and playAnimation. I switch to those public names. I don't add wrappers, because the same Lottie calls sit in CashbackConfettiActivity, SnapGroupCompleteDialogFragment, BadgeUnlockedDialogFragment and WriteReviewPopupFragment. Each of those needs the same rename so the project stays consistent.

Behaviour should not change. The listener bodies, the setProgress(.7F) call before play, and the pause-then-back-out click order all stay as they are. The other files need matching renames: Glide transforms become CenterCrop, RoundedCorners and CircleCrop, and the event bus uses register, unregister and post. I still need to check that the Lottie version in use exposes these method names. A quick manual check should confirm three things: the confetti resumes from 70% progress, tapping it pauses the animation and closes the screen, and the listener callbacks still fire.